The app-start check in the dev module is the only place that can pump the main looper and read the texts on screen, and both helpers are private to that test class. New tests for other modules, such as the launch flow in the host module, need the same looper settling and visible-text reading. They should use one shared version rather than copy it into each class.

Right now StartApp launches the activity and then, inline, idles the main looper twenty times with a 100 ms sleep between each. A private texts function walks the view tree and collects non-blank TextView text from views that are shown. Other test classes can't reach either one. The new LaunchTest needs to settle the looper after a cancel, wait until MainActivity is started, and read the consent dialog's text. So these helpers go into a shared top-level file in com.jalvivan.moduledev, next to a Backend rule, waitUntil and loginDevice. StartApp then calls the shared settle and texts, and its Looper, ViewGroup, TextView and shadowOf imports become unused.

One thing to note is that settle runs ten rounds at 20 ms, which is shorter than the old twenty rounds at 100 ms. StartApp only prints what it finds, so the shorter wait probably doesn't matter there. Where a test has a real condition to wait on, it should use waitUntil rather than settle. The texts logic moves over unchanged. Adding @JvmSuppressWildcards to ResourceApiService probably helps Retrofit handle the Map parameters that loginDevice passes. StartApp should still print the application, the activity and the screen text the same way it does now.